The DTC status screen still carries placeholder names that hide what the code holds. The adapter's backing list is called myStringArray1, though it holds adapter entries for diagnostic trouble codes. Each ";"-separated code piece is read into data1. The USB status extra is read into oper. A reader has to trace each use to learn what it means. This is part of a naming cleanup across the app, where the same generic names appear in other screens and helpers. I want these names to say what they hold, with no change to what the screen shows or how it reacts to server or USB messages.

In this activity, the list behind the DTC ListView is built as an ArrayList of CustomFilesAdapter and given to a CustomFilesAdapterArray. It is cleared when the user starts a read with CMD_DTC_START. It is cleared again when a RET_DTC_READ_STATUS reply arrives. After that it holds one "No Active DTC" entry, or one entry per ";"-separated piece that contains " (". The loop variable for each piece is data1. In the USB status receiver, the "usb-status" extra lands in a local called oper, which sets isUSBConnected when it equals "usb-connected" or "usb-disconnected".

None of this is broken. The trouble is that the names tell a reader nothing. myStringArray1 suggests a list of strings, but it holds adapter items. data1 gives no hint that it is one "<code> (<description>)" entry. oper sounds like an operation, not a connection status. The same names turn up in other classes. The movie player uses myStringArray1 for its file list. Handler setters take a parameter named data. Another receiver names its value bundle. So I am fixing this across the project rather than only here.

I am choosing plain, local renames over any restructuring. The list becomes dtcCodes, because that is what it holds. The per-piece token becomes entry, to match the existing comment that calls it an entry. The extra becomes status, the name the test movie player's receiver will also use, so both receivers read alike. I could fold the parsing into a helper or change how CustomFilesAdapter is built, and the code does invite it. But that would change behaviour I want to leave alone. That includes the two-character trim of the description and the argument order where the text comes first and the heading second. I could also rename lineSplitted or the adapter class, but that widens the change beyond its point, so I leave those as they are.

Every reference must move together. That means the field declaration, the adapter constructor call, the clear in the start click handler, and the clear and both add calls in the status reply branch. dtcadapter keeps pointing at the same list object, so notifyDataSetChanged still reflects the contents. The renames are private or local, so nothing outside this class should depend on them. Still, I will do a project-wide search for myStringArray1 to be sure each class keeps its own field, so the movie player's rename does not clash.

There is no new behaviour to test, so a test should fix the current behaviour in place. A RET_DTC_READ_STATUS reply with "No Active DTC" should give exactly the congratulation entry. A reply like "P0300 (Misfire) " should give the description "Misfire" under the heading "P0300". Pieces without " (" should be skipped. A reply with no payload should leave the list empty. USB broadcasts with a connected, disconnected, unknown or missing value should set, clear or keep isUSBConnected as before.